In `UserAtChooseDialog`, the `handleSuccess` override takes parameters named `b1` and `i1`, which say nothing about what they hold. Anyone reading or changing the search and paging logic has to look up the parent to learn their meaning. They should get descriptive names, with no change in behaviour.

The override of `handleSuccess(originList, b1, i1)` hides the loading animation when `keyword` is non-empty. It runs its own branch, which returns early, and otherwise passes all three arguments straight to `super.handleSuccess`. The meaningless names `b1` and `i1` make the override hard to follow. From how paged list callbacks usually work, the nullable Boolean is probably the "has more pages" flag and the Int is probably the page or paging parameter. So I'll rename them `hasMore` and `pageParam`. Before settling on those names, I still need to check the parent declaration to confirm their meaning.

This is purely a rename. Kotlin overrides don't have to keep the parent's parameter names, and the only use of the old names in the lines I'm touching is the `super` call. That call has to be updated too. Types, order and control flow stay the same, so no new test is needed. A build confirming it still compiles is enough.